The Huawei permission-guide animation's delayed tasks cannot reach the activity cleanly. They hold an animator-listener object and walk a long chain of enclosing-instance references to reach the host's switches, finger view and animator set. That chain is fragile and no longer matches the activity. They should talk to the activity directly.

Right now LoaderReadyTask stores an HwGuideAnimatorHolder. When run, it goes through this$3.this$2.this$1.this$0.host to tick the first option, untick the other three and hide the guide layer. LoaderFailTask uses the same chain to reach animatorSet. All these tasks need is the PermissionHwGuideActivity. The listener nesting only adds coupling: an anonymous adapter gets passed as `this` and the tasks depend on its exact nesting depth. So I'll have both tasks take the activity itself. LoaderReadyTask then sets switchBtn1 checked, switchBtn2 through switchBtn4 unchecked, and hides guideFinger. LoaderFailTask plays its two animators together on guideAnimatorSet.

In HwGuideAnimatorListener, the fifth animator's end callback should pass HwGuideAnimatorListener.this.hwActivity instead of `this` when it posts the tasks. The 1000 and 3000 delays stay as they are. The Oppo and Oppo A10 hide runnables get the same treatment. The HwGuideAnimatorHolder type probably loses its last users and needs a look. A test should pin down the end state after the delayed tasks run: first switch checked, the others unchecked, finger gone, and the sixth and seventh animators scheduled together.